BindPhoneActivity sets its content view with the raw integer 2131492921 instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated and says nothing to a reader. The screen should refer to its layout by name, like the other activities being cleaned up alongside it.

In onCreate, BindPhoneActivity calls DataBindingUtil.setContentView(this, 2131492921) and assigns the result to mBinding, then wires up the BindPhoneViewModel. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A literal that matches today can later point at some other layout, and the failure would only show at runtime, probably as a wrong binding type or a crash. The layout behind this screen is activity_bind_phone, so I reference R.layout.activity_bind_phone and let the compiler resolve it.

The file has no import for the app's R class, so I add com.sellavio.sugar.R. The rest of onCreate (setViewModel, initListener) stays the same. Other activities such as LoginActivity, ChangePhoneActivity and VerifyPhoneActivity get the same treatment, so the codebase ends up consistent. A simple launch test that inflates BindPhoneActivity and checks that mBinding's views are present would pin this down.